The main screen and several other activities each decode the encrypted user data from the server with a key written out inline at every call site, and those inline strings do not match from one screen to the next. They should all use one shared, consistent value so user data decodes the same way everywhere. Separately, the bottom navigation-bar placeholder resets its layout parameters on every layout change, even when its height is already correct. That causes needless relayouts and possible flicker. It should only update when the height actually changes. The user-fetch method name should also say what it does.

Today `MainsActivity.initData` calls `getUser()` when `SPUtils` reports `isLogin`. That call fetches `Api.USER_1`, decodes `userBean.getData()` through `DesEcbUtil.decodeValue` with a string literal written right in the call, then stores the result in `MyApp` and sets the JPush alias. `RepaidBalanceActivity` and `RegisterActivity` do the same kind of decode, but each passes its own inline literal, and the literals differ. That is fragile: one screen can decode correctly while another fails on the same payload. I want every decode to read the key from one shared config holder, `DepositField.KEY`, imported in each activity. Then there is a single place to maintain it.

The placeholder issue has a clear cause. Each activity has an `OnLayoutChangeListener` that recomputes `navigatePlaceholder`'s height, either `ScreenUtils.getNavigationBarHeight` or 0, and then always calls `setLayoutParams`. That call requests another layout, which fires the listener again, so the view can churn through layout passes even when nothing changed. The same unconditional call also sits at the end of `MainsActivity`, in the `isNavigationBarShow` branch. I could remove the listener and rely only on the later check, but the listener is what catches the keyboard opening and closing, so it has to stay. The smallest fix is to call `setLayoutParams` only when `navigatePlaceholder.getHeight()` differs from the target height. I'll apply that guard to all four call sites in this file and to the matching listener code in `RegisterActivity` and `RepaidBalanceActivity`.

There is one edge case to think through. The params object is still updated in place before the comparison. So if the view has not been laid out yet and `getHeight()` returns 0 while the target is also 0, the request is skipped. The pending first layout still reads the mutated params, so nothing is lost. The opposite case, a target of the navigation-bar height while the view still reports 0, still triggers the call, which is what we want. `getHeight()` is the laid-out size, not the requested one, so a layout already in flight may cause one extra request. That is harmless.

I'm also renaming `getUser` to `getUserInfo` so the name says what it fetches. This probably also keeps it apart from other fetchers such as `getUser_2`. The method is private and its only caller in this file is `initData`, so the rename stays local. The log tag inside still prints "getUser"; I'll leave that alone. The other activities that decode user or card data need the same key swap, and I should check whether screens beyond these also carry inline keys.

A test should pin down three things. First, when the placeholder already has the target height, the listener does not call `setLayoutParams` or request layout again. Second, when the height differs, the placeholder updates to the navigation-bar height, or to 0 when the keyboard is open. Third, the user payload fetched in `getUserInfo` decodes into `UserBean.UserBeanData` using the shared key, with `MyApp` holding the result afterwards.